The API client that merges a user's bank account is built on types with unclear, meaningless names (q, e_2, d_2, b_2) for its JSON serializer, request headers and request body. That makes the code hard to read, review and maintain. I want it written against the real, documented JSON and HTTP client types instead, with exactly the same request going out.

Today mergeUserBank builds a q and calls its a method to turn the AccountSummary into a JSON string. It wraps the UTF-8 bytes of that string in a d_2. If the encoding throws, the exception is only printed, so body stays null and the post is still sent. It then makes an e_2 array holding two b_2 headers: Authorization with "Bearer " plus the token, and Bootstrap-Language. Finally it posts to baseUrl plus "/api/bank/mergeUserBank" as application/json. Nothing is wrong with what it does. The problem is that none of these names tell a reader which library or role they belong to.

I'm switching to Gson with toJson, ByteArrayEntity, Header and BasicHeader from the cz.msebera httpclient package. I'm not adding a shared helper, because the other API clients (payment modes, user banks, purchase, wallet report, transaction info) get the same straight substitution. Keeping each file's shape the same makes the classes easy to compare. The URL, header names and values, content type and null-body fallback all stay as they are.

The build still needs a look, to confirm the Gson and httpclient artifacts are declared dependencies. I also need to confirm that Gson's output for AccountSummary, including null fields and field names, matches what the server already accepts. A test should capture the outgoing request and pin down four things: the exact two header values, the JSON body, the content type and the path.